The onboarding composable lambdas still return the project's own unit singleton from `base` instead of Kotlin's standard `Unit`. Callers that expect the standard unit value get a different object, and the code mixes two unit types. Every onboarding content, action and effect class should return and key on Kotlin's `Unit`, so the results line up with what the Kotlin runtime and Compose expect.

Right now `UsernameAndContinueContent` returns `UnitValue.INSTANCE` from both branches of its switch: the plain text branch and the `ButtonRowScope` button branch. Its siblings in the package do the same, including `PagerScrollActions`, `ScreenContentWrapper` and `OnboardingPagerContent`. `OnboardingScreen` also passes a `UnitValue` as the key to `launchedEffect`. That key stays constant, so the effect runs once per entry. The sole role of these returns is to stand in for Kotlin's unit, so the cleanest fix is to use `kotlin.Unit` directly. I could wrap or alias the old type, but that keeps two unit values alive, and identity checks against `Unit.INSTANCE` elsewhere would still fail.

In this file I swap the import and the two return sites. The same swap has to happen in every other onboarding class, and anywhere a local is typed as `UnitValue` its declared type changes too. The effect key must remain a single constant, or the effect will start re-running. Once all callers move over, I still need to check whether `base.UnitValue` has any users left. A test should confirm that invoking each lambda returns exactly `Unit.INSTANCE`.